Sorting the PDF list by size or by date gives orders that make no sense to users. Size and date are compared as the text shown on screen, so "10" lands before "9", a 556 kB file can come after a 1.8 MB one, and dates order by whatever the text starts with instead of by when the file was modified. Sort by size should go from smallest to largest file, and sort by date from oldest to newest modification. Alphabetical sorting already behaves correctly and should stay as it is.

In `onMenuItemClick`, the `sortbydate` and `sortbysize` cases sort `pdfList` with comparators that call `compareToIgnoreCase` on `getDate()` and `getSize()`. Those are display strings, and a comment at the top of the method admits it: date and size are compared as text, so "10" sorts before "9". Size text mixes units (kB and MB) with decimals, so comparing it character by character has nothing to do with magnitude. Date text probably begins with the day of the month, so its order follows the day and ignores the year.

I could try to parse the strings back into numbers, but that means undoing the formatting and its units, which is fragile. Each `PDFModel` already holds its `File` through `getPdffile()`, so I compare `length()` for size and `lastModified()` for date with `Long.compare`. That gives smallest-first and oldest-first orders directly. `Long.compare` also avoids the overflow risk of subtracting two longs and casting the result. Equal values keep their relative order because `Collections.sort` is stable. A file that has disappeared reports 0 for both values and goes to the front, which is acceptable. Once the fix is in, the method comment describing text comparison is wrong, so I remove it and update the per-case comments to say what is actually compared.

The test helper `file` only takes a day of the month in a fixed month, which cannot produce data where text order and real order disagree. I change it to take a year, a month and a day, and subtract one from the month because `GregorianCalendar` months start at zero. The other test that calls it passes 2024, 5, 1. That is the same date as the old fixed values (2024, zero-based month 4, day 1), so its behaviour does not change.

The sort test needs data where the text order and the true order differ for both keys. I use four files with sizes of 1,600, 556,000, 1,600,000 and 1,800,000 bytes, and dates spread from 2019 to 2024 whose days of the month are out of step with the years. The test checks the numeric size order, the chronological date order, and that alphabetical sorting still returns a, b, c, d. A short comment in the test records how the text order would come out, so it is clear why each file was chosen.